The class ability bars round their charge readouts. Near the top, Rage shows "100 / 100" and Faith "100%", and the Orbital hit count reads full, while activating still fails because the bar is not actually full. The failure message ("Bar is 100% full.") rounds the same way. Readouts should never claim a full bar that is not full, so the numbers match what activation checks.

Each bar builder in PathwayAbilities turns ClassAbility.charged(p) into text with Math.round. Rage and Faith scale by 100f, and Orbital scales by ORBITAL_HITS. Any charge at or above 0.995 therefore shows as 100, and an Orbital charge past the last half-step shows as ORBITAL_HITS. Activation probably wants the charge to be truly full, so a player sees a full bar, presses the key, and is refused. ClassAbility's refusal message uses the same Math.round on ability.charge(p) * 100, so it can report "Bar is 100% full." as the reason the ability did not fire.

I'll truncate with an (int) cast everywhere instead of rounding. Charge looks like a fraction from 0 to 1, so flooring keeps it non-negative, and the maximum only shows once the charge reaches 1. Math.floor would also work but returns a double that then needs a cast, so the plain cast is simpler. The running ("live") labels stay as they are, and so do the fill fractions passed to ClassBars.Bar; only the number text changes. The edge case is a charge just under full, say 0.996. A test should check that it displays as 99 and that the refusal message says 99%, and that a full charge still shows 100 / 100 and the full Orbital count.